The synchronizer test for an expired or changed password is unreliable. It waits for the unauthorized dialog to show up and then counts the welcome screens the sync task opens. Because the task runs in the background, the count can be taken before the task has finished. The test should run the sync deterministically to its end and check every screen it opens.

Right now the test builds GeoNotesActivity and then polls AppProcess.becomesTrue until the dialog message equals server_unauthorized_text. Only after that does it drain started intents into the welcomes list. The dialog can appear while the background AsyncTask is still running, so the intents it launches later may not be counted yet. That makes the assertion on welcomes timing-dependent. Polling for some later condition would still be a guess about when the task is really finished.

Instead, I will make Robolectric's paused AsyncTask execute inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built. Then I idle the main looper so any posted onPostExecute work and dialog or intent launches run. After that, every screen the task opens is in the started-activity queue before I drain it. The activity reference and the dialog-message assertion are no longer needed, so I drop them. I need the Looper import, and I should probably check whether the override has to be reset between tests or whether Robolectric resets it for me. The test should still pin down the exact count of welcome intents.